When the FAQ 411 settings screen (and the other device view models) update their view state, they write into the existing state object, so the old and new state are one and the same instance. Each update should instead produce a fresh state value. Observers and anything holding an earlier snapshot can then tell old from new, and a change is never lost or half-applied.

Right now the mutate blocks in this view model assign fields directly on the receiver: durationLevel, motorPatternId, ledPatternId, nirParametersValue and the rest after the settings read, and durationLevel in setDurationLevel. SettingsViewState is a data class with var fields, so whoever got the previous value sees it change under them. Anything that compares old and new state probably sees no difference. Faq400DeviceSettingsViewModel follows the same pattern and moves to copy as well. So mutate itself probably changes to take a block that returns the new state. Every caller has to follow, and the other call sites in the project still need a look.

Building each state with copy(...) keeps every update a single expression, and fields I don't name carry over untouched. That matters for motorCycleId, redLedCycleId, nirLevel and efficacies. The fallbacks still read the receiver's current value, as in "?: durationLevel". In the named arguments nirParametersValue, efficacyIndex and isMicrocurrentPro, the right side resolves to the local values, which shadow the receiver properties. Those used to need this. to tell them apart.

Tests should check the following. The settings read turns "001E" into 30, and an unreadable value keeps the current level. setDurationLevel(null) keeps the level. Each update yields a new instance while the prior snapshot keeps its old values. Fields that aren't named survive.